The FontCatalog interface in the System.Drawing backend still returns font types from the fontdata package, while the font data it works with (TableData) comes from the CFF package. The catalog should expose the CFF package's font types. Then callers and implementations use one consistent font model and do not need to convert between the two.

Right now FontCatalog returns Map<String, FontDefinition> from getFontMap, a FontFace from findFont, and Collection<FontDefinition> from getFontsFor(TableData). TableData already comes from com.aspose.slides.internal.cff, so the interface mixes two font models. I want it to speak only the cff model. FontVariantMap replaces FontDefinition as the per-family grouping, and FontEntry replaces FontFace as the single resolved face. The method names and parameter lists stay as they are, including findFont's familyName, fontName, size and style, so only the type signatures move.

An adapter that keeps the old types and converts inside the implementation would leave the mixed model in place, so I am changing the contract directly. That breaks every implementer of FontCatalog and every caller of these three methods. I still need to find and update the implementation behind GraphicsEnv.getFontCatalog() and its call sites. A test should check that findFont returns the same face for a known family and style as before, and that getFontsFor gives the same set of fonts for a given TableData.